On the pause menu, the right soft key resumes the game, but the Clear key does nothing. Many phones use Clear as their back key, so players on those handsets expect it to close the pause menu. Pressing Clear while paused should resume play, exactly as the right soft key does.

The pause root, rPause, is built from resume, restart, the skip gate, the main menu and exit items, and a single type-6 command node, back. That node carries act[7] and has -7, the right soft key code, written into its tail. So the right soft key is the only key bound to the resume action, and Clear never reaches it. The simplest fix follows the same pattern: add a second type-6 command node that also points at act[7], with 97 in its tail. I take 97 to be the clear action code. I then attach it to rPause next to back. This reuses the resume action and does not add a new one.

Every node has to be listed in its type region. Otherwise it probably never gets serialized. So the type-6 region grows from just back to back plus clear. The comment says the roots sit at fixed absolute offsets of 355, 379 and 404. A larger region laid out ahead of the roots could move them, so I need to check that layout. The test should pause, press SOFT_RIGHT and wait for state 26. It should then pause again, press CLEAR, wait for state 26 again, and confirm that play resumes on the expected page.